MainActivity looks up its views through a shared holder of view IDs, AppInfo.ViewIds, and not through the app's generated R.id constants. The same indirection shows up elsewhere, for example in WallpaperHistoryActivity, which goes through a separate ViewIds class. It hides which layout each view belongs to. It also couples the activity to a shared core module just to reach IDs that the app's own resources already define. Main screen views should be referenced directly by their resource IDs: the profile row, bottom app bar, pager, tabs and profile fields. Behaviour must stay exactly as it is today.

Today MainActivity calls findViewById with constants from AppInfo.ViewIds for the profile layout, the bottom app bar, the view pager, the tab layout and the three profile views (user_name_main, user_email_main, user_image_main). Its other lookups already use R.id directly, for example photos_layout and likes_layout in initLayoutClicks, and so do its layout and drawable references. The activity mixes two ways of naming view IDs within one method. The only reason it imports app.shared.core.AppInfo is to reach those IDs.

The cleaner fix is to point every lookup at R.id and drop the AppInfo import. The views live in R.layout.activity_main, or in the drawer layout that SlidingRootNavBuilder inflates. Their IDs therefore come from the app's own resources, and R.id says that plainly. I could instead keep AppInfo.ViewIds and move the remaining direct R.id uses onto it for consistency. That would spread the indirection rather than remove it, and the shared core module would still have to track layout IDs it doesn't own. The same cleanup is happening in WallpaperHistoryActivity, which moves from ViewIds.toolbar_wallpaper_history to R.id. So the direction for the project is clear.

The profile views probably sit in the left drawer menu and not in activity_main. findViewById on the activity still finds them once the drawer is inflated into the hierarchy, and swapping the constant's source does not change that. What I have to confirm is that each name (profile_layout, bottom_app_bar, viewPager, tabs, user_name_main, user_email_main, user_image_main) exists as an android:id in the layouts. If it doesn't, the build fails at compile time, which is the better failure mode. If AppInfo.ViewIds held values that differed from R.id, behaviour would change. I should check how those constants were defined before assuming they are equal.

Behaviour stays otherwise identical. The pager still gets a MainPagerAdapter with NewFragment and CollectionFragment and offscreenPageLimit 1, and the tabs are still set up against it. The drawer toggle is still bound to the bottom app bar. onRestoreInstanceState still reads "position", falling back to 0, and sets currentItem. onSaveInstanceState still stores selectedTabPosition under the same key. showProfile still writes "$name $lastName", keeping the trailing space when the last name is empty, and loads the image with the user_image placeholder.

Other files need the same treatment. WallpaperHistoryActivity is one, and probably other activities or fragments still reference AppInfo.ViewIds or ViewIds. Once nothing references those holders, they can probably be deleted, but only after a project-wide search confirms they are unused. Any leftover reference will surface as a compile error.

For tests, the useful check is an instrumented launch of MainActivity. It should confirm that the two tabs appear with the explore and collections titles and that clicking the profile layout reaches the activity's click handler. It should also confirm that showProfile fills the name and email text views. A recreation test should show that the selected tab survives a configuration change through the "position" key, and that the drawer state is restored too. A smoke launch of WallpaperHistoryActivity, checking that its toolbar becomes the support action bar, covers the companion change.